On the card-change filter screen, picking a card type such as "会员卡异动" updates the header label. When the group header is rebuilt, for example on collapse or expand, it snaps back to "全部". The header should keep showing the type the user actually chose.

In ExpandableListAdapter the group view hardcodes tv_choose to "全部" every time it is inflated or bound. The activity's child-click handler writes the chosen text straight into the tv_choose it finds on the parent. That change lives only in the current view instance. As soon as the ExpandableListView asks the adapter for the group view again, the hardcoded default overwrites it. The root cause is that the adapter holds no state for the selection.

Poking the view harder from the activity won't hold, because every rebind undoes it. So I keep the selected label in the adapter with a default of "全部", expose a setter, and bind tv_choose from that field. In ScreenDateAndTimeCardActivity I keep a reference to the adapter instead of passing an anonymous instance to setAdapter. In onChildClick I call the setter alongside the existing direct setText, so the label updates immediately and survives a rebind. A test should select a non-default child, collapse and re-expand the group, and check that the header still shows that selection. It should also check that "全部" appears before any choice is made.